In both the student and teacher "mine" fragments, the private helper that switches between the user-info fields and the login entry is named `isViewVisible`. The name reads like a query that returns a Boolean, but the helper actually changes visibility and returns nothing. That misleads anyone reading call sites such as `isViewVisible(false)` after logout. The helper should get a name that says it sets visibility. Its behaviour must stay exactly as it is, and the two fragments should keep using the same name.

Today `isViewVisible(isShow: Boolean)` in StudentMineFragment is an action, not a query. When `isShow` is true it shows the user fields and makes the login entry INVISIBLE. When it is false it does the reverse. It is called with false when there is no logged-in user, and again in `onActivityResult` after a successful logout (`RESULT_OK` with `requestLogout`). It is called with true at the top of `showData`. Because of the "is" prefix, a call like `isViewVisible(false)` looks as if it checks something and throws the answer away. The comment in `onViewCreated` also names this helper when it explains why hiding `className` does not last.

I am renaming it to `setUserViewsVisible`. The "set" says it mutates state, and "UserViews" says which views it touches. I keep the single Boolean parameter and do not split it into separate show and hide functions. Each call site already passes a literal, and splitting it would widen the change beyond a rename. The function stays private, so only its callers inside the class change. Those are the two false calls, the one in `showData`, and the `onViewCreated` comment, which has to name the new helper or it will point at nothing.

TeacherMineFragment has its own private helper with the same name and the same job. I am renaming it in the same way so the two fragments stay consistent, along with its false call site. This is a pure rename, so no behaviour changes and no new test is needed. The build compiling with no reference to `isViewVisible` left in either fragment is the check.